The title bar widgets use a different naming scheme for their child views in each layout. The same left icon is `leftIcon` in one bar and `titleLeftIcon` in another, and the title text and bottom line follow yet other patterns. This makes the bars hard to read side by side, hard to copy code between, and easy to get wrong when wiring clicks or images. I want every title bar layout to use one consistent naming scheme for equivalent views, where the name also shows the kind of widget. Behaviour must stay exactly as it is.

CenterTitleViewFore reaches its child views through a generated view binding. Its icons are `titleLeftIcon`, `titleRightFirstIcon`, `titleRightSecondIcon` and `titleRightThirdIcon`, and its tappable containers are `titleLeftLayout` and the three `titleRight…Layout` properties. The sibling CenterTitleView names the same roles `leftIcon`, `rightFirstIcon` and `leftLayout`. RightTextTitleBar uses `titleText` and `titleLeftIcon`, and NormalTitleBar uses `titleBottomLine`. Nothing about the behaviour is wrong. The trouble is that four closely related bars describe the same parts with two vocabularies.

The binding property names come straight from the view ids in the layout XML, so the real fix belongs in the layouts. I am settling on one scheme where a short widget-type prefix leads, followed by the role. Icons become `ivTitleLeft`, `ivTitleRightFirst`, `ivTitleRightSecond` and `ivTitleRightThird`. Their click containers become `rlTitleLeft` and the matching `rlTitleRight…` names. The title text becomes `tvTitle` and the divider becomes `tvBottomLine`. I could have spread the existing `title…Icon` / `title…Layout` pattern to the other bars instead. I prefer the type prefix because the name then says what kind of view it is, and the Kotlin shows at a glance whether a call targets the image or its container. That matters here, since the click listeners deliberately go on the containers while the drawables go on the images. Binding has no aliasing, so keeping the old names alongside the new ones is not an option.

In this class the edit is mechanical: every binding access in the selected/default state switch, in `setImageRes`, and in the method that assigns the four click listeners moves to the new property names. I keep the surrounding logic exactly as it is. The left icon is still only replaced when its resource id is non-zero. In `setImageRes` the guard still checks `imgLeftRes` while the drawable comes from `imgDefaultLeftRes`, which has just been set to the same value. The three right icons are still set without a zero check, as the existing comment notes. Whether that unguarded path is sound deserves its own look, but it is not part of a rename.

The layout XML for each bar has to change its ids to match. Inside those files, any relative-positioning or constraint attributes that reference sibling ids by `@id/...` must be updated too, or the layout will fail to compile. CenterTitleView, RightTextTitleBar and NormalTitleBar all need the same property renames. The shared layouts may also be used by other classes, or looked up through `R.id` and `findViewById`, so I still need to search the whole project for the old id names.

The compiler catches any Kotlin reference left behind, because the old binding properties will no longer exist. String-based lookups, data-binding expressions in XML, and id references inside layouts are not covered that way, so those need a careful search.

A test should pin down that behaviour survives the rename. Toggling the selected state must swap the left and right drawables and the background colour as before. The left icon must keep its drawable when its selected or default resource is zero. Each listener passed to the listener-setting method must fire on a click of the matching container, not the inner image. For the other bars, the title text, the left-image visibility handling and the bottom-line colour should behave as they did.